The setup wizard activity is full of bare numbers and literal strings that stand in for platform values. Wi-Fi state codes are plain 0 through 4, the Back key is checked as 4, the broadcast actions are hard-coded strings, and white is parsed from "#FFFFFF". Comments have to explain what each number means, which shows the code does not explain itself. There is also an unused local in an exception handler. The wizard should read clearly against the Android framework's own names and behave exactly as it does today. It should be easier to review and less likely to drift out of step with the comments.

The wizard's Wi-Fi receiver compares the intent action with the literal "android.net.wifi.WIFI_STATE_CHANGED". It then switches on wifiManager.getWifiState() with case labels 1, 0, 2, 3 and 4, and a comment above the switch maps those numbers to disabling, disabled, enabling, enabled and unknown. The scan branch matches "android.net.wifi.SCAN_RESULTS". onKeyDown tests keyCode == 4 and has a comment saying that is KEYCODE_BACK. The connectivity receiver matches "android.net.conn.CONNECTIVITY_CHANGE". enableWifiAndWait polls until getWifiState() reaches 3, and its Javadoc calls that "state 3 (enabled)". The tab focus handlers set white through Color.parseColor("#FFFFFF").

None of this is wrong at runtime. The numbers and strings match the framework values, which is why the comments had to exist. The problem is readability and trust: a reader has to check each number against its comment, and nothing stops the two from drifting apart.

My plan is to swap each value for the framework constant it already equals. That gives WifiManager.WIFI_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION for the Wi-Fi actions. The five state labels become WIFI_STATE_DISABLED, DISABLING, ENABLING, ENABLED and UNKNOWN. The Back check becomes KeyEvent.KEYCODE_BACK, the connectivity action becomes ConnectivityManager.CONNECTIVITY_ACTION, and white becomes Color.WHITE. The switch labels must stay compile-time constants, and the WifiManager state fields are static final ints, so they can serve as case labels. With the constants in place, the comment that decodes the state numbers can go. The Back comment keeps only its point about behaviour: Back is always consumed, and on the first page it shows only a toast. The enableWifiAndWait Javadoc should name WIFI_STATE_ENABLED instead of "state 3", and keep the 100 × 100 ms = 10 s bound as it is.

Another approach the code seems to suggest is keeping the literals and adding local named constants. That would only copy framework values into a second place. Using the platform constants removes the duplication completely.

There are edge cases to keep in mind. The order of the case labels stays as it is, and each branch keeps its body: DISABLED clears wifiResults and resets the adapter, and ENABLED refreshes the list and starts a scan. The scan branch keeps the constant-first equals, so a null action still cannot throw there. The state-change branch calls equals on the action itself, as it does now, so that stays unchanged. Color.WHITE is 0xFFFFFFFF, the same as parsing "#FFFFFF", so the tabs render the same. ConnectivityManager, and WifiManager in the receiver, need imports if they are not already imported, and I still need to check that. In the catch block around the network setup click, a local message string is built from e.getMessage() and never used. It can go, leaving printStackTrace as the only handling.

The other screens and adapters have the same "#FFFFFF" parsing and bare key codes, and they get the same treatment. The grey colours like "#ABAEB4" have no framework constant, so they stay as parsed strings.

Since nothing should change in behaviour, tests should pin down what already happens. Back on page 0 shows the toast and returns true, and Back on later pages still moves the flipper back. Sending a WIFI_STATE_CHANGED broadcast with Wi-Fi disabled clears the list, and sending it with Wi-Fi enabled triggers refreshWifiList and startScan. A SCAN_RESULTS broadcast refreshes the list. A connectivity broadcast still resets ethernetPlugged before checking the network type. A focused tab label ends up with the colour value 0xFFFFFFFF.